Checking whether FT VMCP interop is supported on all hosts of a cluster can throw a NullPointerException when the cluster data has no fault-tolerant VM count. In that case the check should still give a sensible answer and not fail the cluster mutation.

In the branch that handles a missing or mismatched isFtVmcpSupportedOnVmHosts array, the current code sets isFtVmcpInteropSupportedOnAllHosts to true only when hostsCount is zero and ftVmCount.longValue() is zero. ftVmCount is a boxed value, probably populated from a property fetch that can come back empty, for example on a cluster with no hosts. When it is null, the unboxing throws, and it throws in exactly the empty-cluster case where hostsCount == 0 lets evaluation reach it.

My fix treats a null ftVmCount the same as zero FT VMs, since absent data here most plausibly means there are none. I am not defaulting the field where the data object is built, because other readers may rely on null meaning "not fetched"; a local guard keeps the change contained. Because && short-circuits, a non-zero hostsCount still returns false without touching ftVmCount. A test should cover hostsCount 0 with a null ftVmCount (expect true), hostsCount 0 with a positive count (expect false), and a null ftVmCount with hosts present (expect false with no exception).